When a channel start is replayed, for example when the stress-test loop restarts playback, the player receives the server's stream event instead of the title to play (media, tmdbId, season, episode). The wrong item is started or playback fails. Restarts should replay the same title.

Today the Callback22 constructor takes (payload, files, params, next) and stores each argument in the field of the same name. The header comment describes payload as the resolved stream and params as the channel event. The restart path in ActionDispatcher calls startPlayback("play", opt.payload, null, opt), so it replays whatever sits in payload. That path needs the title's identifiers, which should live in params. I think the callers probably pass the title first and the server event third, so the constructor's argument order has the two objects backwards.

The alternative is to swap the arguments at every call site. I prefer to reorder the constructor to (params, files, payload, next) and leave the field assignments by name. That matches how callers probably already build the object. I will fix the comment so params is the title and payload is the server's event with an optional resume value. The restart path then reads opt.params. I still need to check every new Callback22 call to confirm that its first argument really is the title. A test should start a channel, trigger the restart, and check that startPlayback gets the same media, tmdbId, season and episode.